The shared top bar used on the identification screens has no way to show that work is in progress, and it offers no back arrow, because the info button sits in the navigation slot. Screens such as the identification code flow need a bar that shows a progress indicator while loading and shows a back arrow only when going back is allowed, with the info button kept available as an action. The bar also stretches to fill all available space, and the identification dialog's content fills its whole height. Both should size to their width only.

Right now `LoadingIndicatorOrTopBar` takes `showAppBarIcons`, `showBackground`, `colors`, `behavior`, `pinned` and `onNavigateUp`. It hands almost all of them straight to `InsetSmallTopAppBar`. The navigation slot always holds an `IconButton` with the Info icon, which opens the identification dialog. The actions are a composable block with the QR code and profile picture icons when `showAppBarIcons` is true, and null otherwise. The bar gets `Modifier.fillMaxSize()`, and the dialog's text column does too. No title is passed, and despite the name, the function has no input for a loading state at all.

The need comes from the callers. `TwoPaneLoadingContent` in the identification code package wants to pass an `isLoading` flag, a flag for whether back navigation is allowed, and a back callback. The new identification code screen imports this component as well. With the info button fixed in the navigation slot, there is nowhere to put a back arrow. Without a loading input, the bar cannot show progress. So I am reshaping the signature around what callers actually mean. `isLoading` becomes the first, required parameter. `showAppBarIcons` defaults to false. `allowBackNavigation` defaults to false and replaces `pinned`. `showBackground` goes away. The callback stays `onNavigateUp`, so `TwoPaneLoadingContent` has to switch to `allowBackNavigation = hasTopBar && isBackEnabled` and `onNavigateUp = onNavigateBack`. That class should also become a plain class with an `operator fun invoke()` opted into `ExperimentalMaterial3Api`, instead of implementing a composable function type.

I could keep the info button in the navigation slot and squeeze a back arrow in next to it. That fights the app bar's structure, though, and it would put two tappable icons where users expect one. The better fit is the bar's spec-based actions. The navigation slot gets the arrow-up icon only when `allowBackNavigation` is true, and null otherwise. The actions become a list of `ActionItemSpec`. The info button is the first action and is always shown. The QR code and profile icons follow, each gated with a `visibility` lambda on `showAppBarIcons`. This replaces the old nullable-block trick with per-item visibility. It also gives each action a `name` from existing string resources, which is probably what the bar uses when it collapses actions into an overflow. Loading is delegated to the bar's own `loading` parameter. That lets the bar's progress indicator cover the bar, rather than the component swapping between two different layouts.

The edge cases are modest. When `showAppBarIcons` is false, only the info action should render. When both back navigation and loading are off, the bar shows a title, no arrow, and the info action. The dialog state is a `remember`, not `rememberSaveable`, so rotating the screen still closes an open dialog; I am keeping that on purpose. The display-only icons stay without click handlers. The dialog column changes to `fillMaxWidth` so the dialog sizes to its content vertically, and the bar itself drops its `fillMaxSize` modifier for the same reason.

The bar now receives `identificationTitle` and `arrowUpNavigationIcon`. I need to confirm both exist in scope with the types `InsetSmallTopAppBar` expects, and that the bar accepts `title`, `loading`, `onNavigationClick` and a list of `ActionItemSpec`. I also need to add the `ActionItemSpec` import and swap the `fillMaxSize` import for `fillMaxWidth`. Any other callers still passing `showBackground` or `pinned` will stop compiling and need updating.

A test should check four things. The back arrow appears only when `allowBackNavigation` is true, and tapping it calls `onNavigateUp`. The info action is always present and opens the identification dialog. The QR code and profile icons appear only when `showAppBarIcons` is set. The loading indicator shows while `isLoading` is true.